The track game test reads the series lives count through a field called `GameScreen.soundId`. The name says nothing about what the value means, and anyone reading the test has to guess why a sound field holds lives. The shared game state fields should have names that describe what they hold, so that tests read correctly and the fields are not misused.

In the track game test, `GameScreen.soundId` holds the series life count. The test saves it as `lives`. After a won round on screen 51 it waits for the value to reach `lives + 1`, and after the lost round it waits for it to fall back to `lives`. The same misleading naming runs through `GameScreen`. `fireHeld` and `fireRequested` actually mean that the round was won or lost, `levelFlags` holds note charts, and `selectedUnit` holds the chosen game. I am renaming these fields in `GameScreen` itself, not adding wrapper accessors. Accessors would leave the confusing fields in place for other code to keep misusing.

Because the fields are public statics, every reference has to change together. That includes the runner, typing, rhythm, pads and bonus-mode tests as well as this one. The game code that writes these fields probably needs the same edits, and I still need to check it. This rename changes no behaviour, so the assertions stay as they are: one life more after a win, the original count again after the loss, and `levelIndex` equal to 1 after the first round. Passing tests with identical values are the proof.